The moment-deletion callbacks can't be called as ordinary Kotlin functions. Their override method is named `a` (or `b` for the two-argument action) rather than `invoke`, so `Function1`/`Function2` callers never reach them. They also reach the progress dialog and owner through a coroutine object. Deleting a moment from the detail page or from the list should dismiss the progress dialog and show the right toast, on success and on error.

Right now `DeleteMomentFromDialogErrorCallback` keeps a `DeleteMomentFromListCoroutine` and reaches the dialog through `coroutine.$progressDialog`. Its `Function1` override is called `a`, and a `Function1` caller dispatches to `invoke`, so the error path probably never runs. The same problem shows up in the success callback, in the detail-page callbacks, in `DeleteMomentProgressAction` (whose method is `b`), and in unrelated lambdas like `SubmitClickHandler` and `GetMomentCommentsCallback`. I rename every one of these to `invoke`.

I also take out the hand-built coroutine classes. The launch sites now call top-level suspend functions in `DeleteMomentFromListCoroutineKt` and `DeleteMomentCoroutineKt`. Because of that, each callback stores the outer listener as `this$0` and the `BotDialog` as `$progressDialog`, and both are passed to its constructor. Those suspend functions still need checking to make sure they build the callbacks with the new two-argument constructors. The error path still only dismisses the dialog and shows the converted error message; it posts no `MomentDeleteEvent`. A test should cover both outcomes: a success response posts the event, dismisses the dialog and shows `moment_del_success`, and an error response dismisses the dialog and shows the message from `ErrorViews`.